In the `Users` class, the private field that holds the list of stored users is also named `Users`, the same as the class. Every line that reads it, such as `Users.length()` or `Users.getJSONObject(i)`, looks like a call to a static method on the class. That makes the code hard to read and easy to misread during maintenance. Please give the field a clear name that follows normal Java naming. Behaviour must stay exactly the same: the same stored data, the same preference keys, and the same results from `getUser()` and `toString()`.

The class keeps its users as a `JSONArray` in a private field that shares the class's own name, `Users`. The constructor fills it from the "USERLIST" entry of the "07073USER" shared preferences. `updateUser` and `delUser` each build a new array, `addUser` builds one only when the name already exists, and all three assign the result back to the field and call `saveUser`. `isUserExist` scans the field, and `getUser` and `toString` expose it. The code works, but a field with an upper-case name that matches the type means expressions like `Users.length()` read as static access on the class. A reviewer has to stop and work out that it is instance state.

The fix is a pure rename of the field, to `userList`. The obvious lower-case choice, `users`, is already taken by locals. The constructor's raw string is called `users`, and `addUser`, `updateUser` and `delUser` each use a local `JSONArray users` as a working copy. Reusing that name for the field would shadow it in every method and make the code more confusing, not less. `userList` stays distinct from those locals and still says what the field holds. Renaming the class instead would reach callers in other files, which is out of proportion for a readability fix.

Because the field is private, the rename stays inside this file. I have to catch every reference. That covers the constructor's two assignments, the alias and loop in `addUser`, the loops and reassignments in `updateUser` and `delUser`, the null check and loop in `isUserExist`, and the returns in `getUser` and `toString`. Missing one would not silently compile against the class, since `Users.length()` with no static member fails to build. The compiler should flag any leftovers. Locals named `users` must stay untouched, because they are a separate variable. The preference file name, the "USERLIST" key and the "username"/"password" JSON keys do not change, so existing stored data keeps loading.

Nothing about control flow changes, so a test only needs to pin down that behaviour is the same. Start from empty preferences and add a user, then add the same name again to confirm it is replaced and not duplicated. Update its password, delete it, and after each step check that `getUser()`, `toString()` and the saved "USERLIST" string agree. Building a fresh instance from the same preferences should reproduce the same array.